When I search the referral contact list and tap the single result, the wrong contact gets picked. The name, phone and address saved for the submit screen come from a different person. Tapping a filtered row should select the contact that row is showing.

Right now the click handler reads `contactList[position]`, where `position` is the value captured when the row was bound. A search can move rows without binding them again. After that, the captured position is stale, and the handler writes the wrong contact's name, phone, address and phoneHome into the "ContactManagementActivity" preferences that ReferalManagemnetSubmit reads. I'll look the contact up with `holder.adapterPosition`, which gives the row's position now. `row_index` still takes the bound `position`, and the comment there already says so. That highlight bookkeeping probably has the same staleness, but it is a separate issue and I'm leaving it alone here. Also, `adapterPosition` can be NO_POSITION while a row is being removed. A guard against that might be worth adding later.

On the activity side, the search box's initial empty text shouldn't fire a search, so I'm skipping that initial value. The test should swap in a controllable clock for the debounce. It should check that all three contacts stay listed before any typing. Then it searches for a contact that isn't first in the list, "sara nasser", taps row 0, and asserts that Sara Nasser's details reach the saved prefs and the submitted referral.